The subscription storage contract still imports its coroutine and reactive types from packages named b80 and x60 rather than the real kotlin.coroutines and RxJava types. Callers and the Room-backed implementation therefore cannot compile against it. The contract should use the standard Continuation, Single and Flowable types.

SubscriptionDataSource takes Continuation from b80 and Flowable and AsyncResult from x60, and observeAllSubscriptions returns AsyncResult<List<SubscribeItemEntity>>. The companion DAO implementation is being moved onto androidx.room, kotlin.coroutines.Continuation and io.reactivex, and it will implement SubscriptionDataSource directly. Once that happens, the interface's signatures have to match its types exactly, or the overrides won't line up. The fix is to point the imports at kotlin.coroutines.Continuation, io.reactivex.Flowable and io.reactivex.Single, and to make observeAllSubscriptions return Single. This matches how FavoriteDataSource is being changed. Keeping a local alias type or an adapter layer would only hide the mismatch.

The other method signatures stay as they are; only their imported types change. Any caller that consumed the AsyncResult return probably needs a look to confirm it handles a Single. A test should subscribe to observeAllSubscriptions on an in-memory database and check that it emits the stored entities. It should also check that suspend methods still resume through the Continuation parameter.